The shared runnable that finishes payment loading and opens content calls the loading view and the content screen by names that no longer exist. It should use their current names so that it builds, the spinner stops after payment, and content opens correctly.

In the kind 8 branch, the runnable takes the activity from its PaymentCallback, hides binding.loadingView, and then calls c() on it. That name is unclear and probably no longer matches the loading view. The intended call is stopSpinning(). The rest of the branch stays as it is: a non-empty pendingCode is still handled ahead of loading plans, so only one of the two requests is made. Separately, the kind 3 path probably opens the content screen through a companion-level showLimitReachedScreen(activity). That entry point lives as a top-level extension on ContentDisplayActivity.Companion in com.valmerix.activity, so this file needs an explicit import for it to resolve.

I prefer an extension over adding members to the companion object. It leaves the activity class alone and keeps all the call-site adapters in one place. I still need to confirm that stopSpinning exists on the loading view's type. A test should check two things. First, kind 8 hides the loading view, stops its spinner, and sends only the pending-code request when a code is present. Second, kind 3 delegates to the activity's limit-check path using the current content details.